The site-sync branch in TESALockLib sends three local broadcasts: cards added, cards depleted, and cards newly available. The intents are named i1, i2 and i3, so you can't tell which is which without reading the extra keys. The database helper's upgrade routine has the same problem with its version parameters, i and i1. Please give these descriptive names so the sync and migration code can be read and maintained safely. Behaviour, action strings, extra keys and broadcast order must stay exactly as they are.

Right now the sync branch loads the available cards and applies the JSON through DataBaseHelper.syncSiteFromJson. If anything was added, it broadcasts intent i1 with the added list. It then computes depleted (original minus after) and sends i2, then computes fresh (after minus original) and sends i3. All three use the same action string, so a receiver can only tell them apart by the extra key. The numbered names hide that purpose. In the upgrade code, i and i1 mean old and new version, and the javadoc has to explain that mapping.

I'll rename the intents to addedIntent, depletedIntent and freshIntent, matching the lists they carry. I'm renaming rather than restructuring into a shared helper, because this should stay a pure readability change. The unreadable action and key strings stay exactly as they are: receivers presumably match on them, so I won't touch or interpret them. Order is kept: the added broadcast stays conditional on added.size() > 0, and depleted and fresh are still sent every time, even when empty.

In DataBaseHelper, onUpgrade's parameters become oldVersion and newVersion. Every gate becomes "oldVersion < N", the javadoc sentence mapping i and i1 is dropped, and its example becomes "if (oldVersion < N)". The cumulative steps and the do-nothing downgrade stay the same.

Nothing outside these methods should need changes, since locals and parameter names aren't part of any API. For tests, I'd pin down that a sync still emits the same three broadcasts, with the same action and extras, in the same order. I'd also check that upgrading from version 1 still runs every migration step.